Several fields in the main activity and its retry gate have names that misdescribe their contents. loadStartTime holds a failed load generation, not a time. splashVisible marks the load-failure screen. flag and label are opaque. Rename them so readers and tests state what is actually tracked.

Today LoadFailureRunnable stores the failed load generation in AppActivity.loadStartTime and sets splashVisible when the failure frame goes up. ClickHandler kind 0 then compares loadStartTime against navigationState.getSequence() to decide whether a retry still applies, and failRecovery checks splashVisible. The names suggest a timestamp and a splash screen, which misleads anyone reading the retry logic. RetryGate has the same problem: flag feeds the choice between retryState 4 and 2, and label holds a pending URL. I am renaming these to failedGeneration, loadFailureShown, manualRetry and pendingUrl. I am also renaming shouldOverrideMainNavigation to isCurrentMainNavigation, which better matches its check. Behaviour stays the same.

Every reader and writer has to move together. That means the activity, the runnable, the click handler and its Sentry breadcrumb, and RetryGate itself. RetryGate's declaration and the callers of the renamed static method still need a look. In MainPageTest the assertions that read loadStartTime after a LOAD_TIMEOUT and after an SSL error should read failedGeneration. They should still expect the same generation values, which pins down that the rename leaves the stored value unchanged.